The login view model depends on an extension helper under the `common.extensions` package and sets `successState.data` by direct property assignment. Bring it in line with the reorganized extensions package and the resource state's updated setter API. Otherwise the module no longer compiles against the shared code.

Right now `LoginViewModel` imports `emit` from `no.lorlanor.admin.common.extensions`. On a successful login, `handleSuccess` assigns `tokenInfo` to `successState.data` and calls `loginLiveData.emit(successState)`. The shared extensions have moved to `no.lorlanor.admin.extensions`, and the helper there is named `post`. The success state also probably no longer exposes `data` as an assignable property and wants `setData` instead. So this file needs adjusting.

I could rename every `emit` call site to `post`. Importing `post as emit` is simpler: it keeps the existing calls in this class unchanged and keeps the change small. I still need to confirm that `post` has the same receiver and parameter types as the old `emit`, and that it does not change the threading behaviour. Other view models using the old import path probably need the same update, and so do other `.data =` writes on resource states. A test should check that a successful token response makes `loginLiveData` deliver the success state carrying that `AccessTokenInfo`.